In the cancel-order view, the waypoint list gets a fresh empty list allocated that is then thrown away right after, because the next statement replaces it with the list from the order details response. This is dead code and confuses readers. Clean it up without changing behaviour.

When the order details arrive, CancelViewActivity sets the cancel time, car model and message text. It then assigns `list = new ArrayList<WayPointData>()` and on the very next statement overwrites `list` with `detailsData.getWayPointData()`. The first allocation is never read, so it only adds garbage and suggests the list is meant to be a private copy. The comment just after says the opposite: the adapter holds the response's own list object, so later changes are visible to both. The empty-list assignment therefore misleads about ownership. Dropping it leaves the ArrayList import unused, so that goes too.

I am not replacing the assignment with a defensive copy. That would change which object CancelODAdapter shares, and the comment says the adapter relies on sharing it. One edge case: if `getWayPointData()` can return null, `list` was already null afterwards before this cleanup, because the empty list was overwritten anyway. Nothing changes there. A test can still check that the adapter receives the exact list instance from the details response.